On the article detail screen, tapping share, like, bookmark or one of the motif labels before the article has finished loading crashes the app, because those handlers read article data that is not there yet. The buttons are visible and tappable right away, so a quick tap is enough to trigger it. Early taps should simply do nothing until the content is available. Separately, a motif label that was hidden for one article can stay hidden when the screen is redrawn with an article that does have that motif. Every motif that exists should always be shown.

In onClick, the share branch calls zx.getMotifTitle() and zx.getShareBrifContent() right away. The favour branch works on zx for its optimistic like count. The three motif branches call data.getMotifs().get(0), get(1) and get(2). All of these assume the load has finished. zx and data are probably filled in by an async load, so both are null until it returns. The buttons, though, are live as soon as the layout inflates, and a fast tap in that window throws a NullPointerException. The bookmark comment says transFavour returns null when zx has not loaded, so that branch partly guards itself. Even so, I'd rather it not run at all without zx.

The smallest consistent fix is to add the null check to each else-if condition: zx != null for share, favour and save, and data != null for the motif labels. A null value then makes the branch fall through to the next comparison. No other branch matches the same view, so nothing happens, which is the behaviour we want. I could disable the buttons until the load finishes and re-enable them afterwards. But that spreads state across the load callback and any error paths, and the lifecycle code would need checking to make sure nothing is left disabled. Guarding at the point of use keeps the change local and covers every way the fields can still be null. The font-size branch does not touch zx or data, so it stays as it is.

The second problem is in the motif rendering. When there are fewer than three motifs, the code sets the missing labels to INVISIBLE but never makes the present ones VISIBLE again. If the screen renders a one-motif article and then a three-motif one (for example on onResume after lastData changes), labels two and three keep their old hidden state. So each label that gets a name should also be set VISIBLE. One edge case remains open: a label hidden because the motif list is short is not clickable, but data != null alone does not ensure the list has enough entries. The hidden state covers that in practice. I should still check what happens when motifs is empty, since the branch for size 0 needs a look.

Tests should cover taps on share, favour, save and each motif label while zx and data are null, with no crash and no activity started. After loading, each tap should behave as before. For visibility, render three motifs after one motif and assert all three labels are VISIBLE. Render one motif after three and assert labels two and three are hidden.